When the safe search level setting is 2 (strict), the helper skips safe search for the URL, so users who pick strict get no filtering at all. Strict should enforce the strongest filtering, and safe search should still apply only when enabled.

Right now the method reads SAFE_SEARCH_LEVEL_KEY first and returns false when it equals 2. That comes before the check on SAFE_SEARCH_ENABLED_KEY, which returns false for values below 1 and otherwise supplies safeSearchLevel. So the strictest choice disables filtering entirely, which is the reverse of what it should do. The fix is not to just delete the early return. The value 2 still has to be honoured. I am moving the check after the enabled check so a disabled flag still wins. When the level key is 2, I override safeSearchLevel to 2. Otherwise the enabled value stays as the level, as it does today.

I still need to check how safeSearchLevel is used further down when the URL is rewritten, and confirm that a level of 2 actually maps to a strict parameter for each engine. A test should pin four cases. Enabled below 1 returns false whatever the level key says. Enabled with level 2 applies strict filtering. Enabled at 1 with a different level key keeps level 1. A disabled flag with level 2 still returns false.